In the time wheel of the BaziTimeSheet, stopping a drag sometimes selects the option one row above the one that sits under the highlight. The value the user sees centred should be the value the sheet reports as chosen after a scroll ends.

When `isScrollInProgress` goes false after a scroll, `WheelColumn` picks `centerIndex` as the nearest row. It ignores indices outside `col.options` and an unchanged `col.index`, and otherwise calls onSelect. `centerIndex` probably comes from the first visible item. A snap can leave the list a pixel short of exact alignment, and then the first visible item is still the row above. So the selection can be off by one even though the wheel looks right.

I already have `centerFraction`, the fractional position of the highlight. Rounding it with `roundToInt` gives the row whose centre is closest and tolerates small pixel offsets either way. That is better than trusting `centerIndex` or adding a pixel fudge. The existing range and unchanged-value guards stay as they are, so rounding past either end is still ignored. I should still check whether `centerIndex` is used elsewhere for display.

A test should drag a column slowly with the driver's new `drag` step, release with no fling, and then check that the reported value matches the centred row.